The deal collection screen does not build. Its event-bus subscription calls single-letter methods, `c` and `j`, that the RxJava observable does not provide. It also uses a `Category` type from `app.deal.model`, while the deal data's category list holds the `com.renvatec.model` category type. The screen needs to compile against the real RxJava and model APIs, with unchanged behaviour: bus events handled on the main thread, and the first category labelled.

In `DealCollectionFragment`, the subscription chain on `EventBus.getDefault().toObservable()` calls `.c(MainThreadScheduler.get())` and then `.j(this::onEvent, Throwable::printStackTrace)`. The names are unclear. From the arguments and the comment, they mean "observe on the main thread" and "subscribe with a consumer and an error handler". The neighbouring dialog and detail-fragment code is being moved to the same RxJava 3 calls in the same sweep, so I use `observeOn` and `subscribe`. The returned `Disposable` still goes into `disposables2`, so cleanup does not change. I don't add a `subscribeOn`, because the original chain had no such step.

The category block reads `dealData.categories.get(0)` into a local of type `Category` from `app.deal.model`. That local should be `DealCategory` from `com.renvatec.model.category`, which is probably the element type of that list. I change the import and the declaration together. I still need to check the rest of that block, which handles the buying-guide label, in case it touches fields the new type names differently. A compile check, plus a quick run that posts a bus event and opens a collection with categories, would show whether behaviour is unchanged.